The binding classes in the databinding package look up child views through a helper in an oddly named package, `a.ViewFinder`, instead of the standard view-binding library. This helper is not part of the normal toolchain, and it makes the bindings hard to read and depend on. They should use the stock AndroidX view-binding lookup, so they build and behave like ordinary view bindings.

Today WidgetLargeBinding's bind method looks up widget_large_body, widget_large_time and widget_large_title by calling ViewFinder.findChildViewById on the root view. It casts each result to TextView and jumps out of the missingId block when one is null. The root itself is cast straight to LinearLayout. Where `a.ViewFinder` comes from is unclear, but androidx.viewbinding.ViewBindings already has findChildViewById with the same shape, taking a root View and an id. Since the class already implements androidx.viewbinding.ViewBinding, that library is on the classpath. So I swap the import and the three call sites and leave the null checks, casts and missingId flow as they are.

The same dependency runs through the sibling bindings: WidgetModelsBinding, ItemCalendarDayBinding, ItemCalendarEventBinding and FragmentChatsListBinding. FragmentChatsListBinding calls a different method, ViewFinder.find, with no cast, so it relies on a generic return. Switching it to ViewBindings.findChildViewById also depends on inference, which I need to check compiles. Once no binding imports it any more, the `a` helper can probably be dropped, though other users still need a search. A bind test for each layout should confirm every view resolves, and that a missing id still yields the same missing-view failure.